Several operation classes in the order and modify packages carry imports they never use, notably `OperationStatus` and `ModelElement2`, along with stray runs of blank lines. This clutters the files and raises unused-import warnings. The classes should be tidied without any change to how they behave.

In `ChildOrderReverseOperation`, two imports are dead: `com.synezo.utils.status.OperationStatus` and `com.synezo.siteXmlDef.Igu.model.ModelElement2`. The class returns `TaskStatus` and works on `ModelElement`, which stay imported. Above `doRedo` there is a block of empty lines left after the constructor. The same two imports appear in the sibling order operations and in several modify and requirement operations, so I am cleaning them together rather than file by file. I am not adding a shared import policy or changing the base class.

For this file the cleanup removes the two unused imports and collapses the extra blank lines before `doRedo`. The `doRedo` logic, which moves the highest original index first, stays exactly as it is. The blank lines before the closing brace are just formatting. Nothing calls into these imports, so the only check needed is that the module still compiles. Existing tests of reverse-order redo should pass unchanged.